When a signed-in user triggers a full sync, the handler writes sync records for user password, folders, documents, workflows and the rest. None of these writes starts a sync, so the queued work sits until something else kicks it off. A full sync should start on its own once the records are written.

Today, inside the isSignedIn check, every full-sync record goes through createOrUpdateSyncRecordWithoutSyncInit with id 0L, 1012 and priority 40. USER_PASSWORD passes null for waitForParent. FOLDER, DOCUMENT, WORKFLOW and the others pass true, so they probably wait on the password record. The comment says outright that none of the calls starts sync, and that is the gap. I could add a separate sync-start call after the block. It is simpler to write USER_PASSWORD through createOrUpdateSyncRecord, which presumably starts the sync after writing. I keep id, the 1012 argument and priority 40, and let the remaining parameters take their defaults. I still need to confirm those defaults match the two nulls passed today. I also need to check whether starting sync before the later records are inserted is a problem. It probably isn't, because they wait for the parent and should be picked up once it completes.

The other records stay on the no-init variant so sync starts once, not once per record. The comment needs to say that USER_PASSWORD now starts the sync. A test should confirm that a signed-in full sync starts exactly one sync run, that USER_PASSWORD is written with a null waitForParent, and that the other records still wait on it. It should also confirm that nothing starts when the user is signed out. Whether the sync-enabled check inside createOrUpdateSyncRecord still gates the start is worth a look.